The trap listener fills in error bodies using bare integer literals. It uses -89 for the command, -3 for a missing MIB and -2 for an unknown IP address. Nothing in the code says what these numbers mean, and the same codes are repeated by hand in the SNMP request handlers. I want the trap error bodies to use the shared, named SNMP command and error codes, so that all SNMP components agree on them and a reader can tell what each one means.

At the moment, when TrapListenerImpl catches MibNotFoundException or UnknownIpException, it builds a new HashMap body. It puts COMMAND set to Integer.valueOf(-89), and it puts ERROR_STATUS set to -3 or -2. The exception text goes into message under RESULT. The linear and tabular SnmpSap classes and HashFactory repeat the same numbers the same way: -94 for response, -91 and -1 for bulk and table, -92 for a v1 trap, and -2 through -7 for errors. Nothing ties these together, so a typo or a drift in one place would go unnoticed.

I'll replace the literals with SnmpCommand.V2TRAP, SnmpError.MIB_NOT_FOUND and SnmpError.UNKNOWN_IP from the shared com.samsung.nms.message.snmp package. The other SNMP classes are being moved onto the same constants. The constants must keep the old values exactly: V2TRAP must be -89, MIB_NOT_FOUND -3 and UNKNOWN_IP -2. Whatever reads these maps compares the raw integers, so the values on the wire must not change. I keep Integer.valueOf and the existing map keys as they are.

A test should send a trap whose MIB is missing and check that the body holds COMMAND -89 and ERROR_STATUS -3. It should do the same for a trap from an unknown IP and expect ERROR_STATUS -2. A simple check that pins each constant's numeric value would also guard against drift later.